Settings such as the recent-files list and the chosen view mode are read and written through the text-resource machinery. Settings should be stored per user in a dedicated preferences store, separate from text resources, so they survive restarts independently.

Today the recent-files update in MainFrame reads the stored list with TextResources.get(recentKey) and splits it on File.pathSeparator. It puts the current path first, skips empty or duplicate entries, and keeps adding only while the list holds fewer than 4. It then writes the list back with TextResources.set and TextResources.flush. ViewSettings handles the mode the same way. AppSettings merely extends TextResources, so settings and text resources share one mechanism. I am giving AppSettings its own backing in java.util.prefs, with static get, set, setDefault and flush methods, and pointing every caller at it. MainFrame and ViewSettings change now, and the remaining TextResources users of settings still need a look.

The callers rely on a few behaviours. An unset key has to read as the empty string, because the split then yields a single empty entry, which is skipped, and getMode turns empty into 0. A blank key must store nothing, or every such setting would overwrite the others. In that case the recent menu probably shows only the current path. flush should log a BackingStoreException rather than throw. Tests should cover the round trip, deduplication, the cap, and the empty default.